Some spots in the My Creation gallery screen read awkwardly. One is a loop counter copied into a throwaway local just to count down over the listed files. Another compares the network check against true. I want these written plainly, with behaviour unchanged, so the screen is easier to read and maintain.

Right now the creation list stores files.length in a local named z and loops from z - 1 down to 0. The banner setup runs only when isNetworkAvailable() == true. Neither form does anything extra. The local z is used only for the loop start, and comparing a boolean to true is just noise. I'll use files.length - 1 directly as the loop start and test isNetworkAvailable() on its own.

The order stays last-to-first. The comment already says listFiles order is not guaranteed, so I'm not touching order or sorting. The null check on files stays as it is. The ad branch is unchanged too: with no connection the banner is never created. This sits alongside similar tidying in the other activities, such as named constants replacing magic numbers. A test only needs to confirm the same files appear in the same order and the banner logic behaves as before.